When a cash payment is recorded against an editable invoice in its editor, the invoice list still shows the old paid amount and due after going back. The payment should count straight away, so the list reflects what the customer still owes. Read-only invoices should keep their stored paid amount.

Right now saveData in ReceivePaymentPopupFragment inserts the row into the received payments table, shows a toast and goes back. Nothing tells ManageAccountingDetailsFragment that its invoice changed. Its onResume only recomputes and stores the parts total, total and due when isChanged is set, which the parts screens already use. So after a payment the editor never writes the new paid amount and due, and ManageInvoiceFragment keeps the stale values. The fix is to set ManageAccountingDetailsFragment.isChanged after the insert, the same signal the parts screens use, rather than writing invoice totals from the popup.

I limit this to isFrom == IS_FROM_INVOICE and ManageAccountingDetailsFragment.isEnabled. Read-only invoices (types 1 and 3) must keep their stored paid amount, and the editor should not rewrite them. The onResume comment needs widening to mention received payments. Tests should check that paying 30.00 on invoice 7002 shows 30.00 paid and 51.00 due in the list. They should also check that the read-only invoice 7001 still stores "280.80 1" after viewing and paying.